The drawWidget overrides in DrawableButton and the other drawable widgets name their parent-offset parameters with the Greek letters χ and ψ. These are hard to type, search for and read. The parameters should have plain descriptive names that say they are the parent's x and y offsets.

In DrawableButton.drawWidget, the two floats after the GuiGraphics argument are called χ and ψ. They are added to Dimensions.x and Dimensions.y to get the screen-space bounds handed to TiledIcon.innerBlit. The same pair shows up in DrawableText, DrawableFrame, DrawableImage, DrawableFluid, DrawableBackground and DrawableCanvas, and also in IRenderTickCallback.process. It is unclear why these letters were chosen. Nothing about them tells a reader they are the parent's position, and most keyboards cannot type them.

I'm renaming them to parentX and parentY everywhere they appear, so each override stays consistent with the others. In the callback interface plain x and y are enough. This is purely a rename: no arithmetic, signature order or types change, so there is no behaviour to test beyond checking that the code compiles. I still need to check for any other overrides or callers that use these names.